On the DingZhu list screen, a failed page request leaves things stuck. A non-200 reply or a network error shows at most a toast, but the refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. Scrolling to the bottom before any page has loaded can also crash the fragment. A failed request should close its spinner and leave the next load-more asking for the same page again, and an early load-more should not crash.

Today `onLoadMore` reads `XGXL.getObj().size()` with no null check. `XGXL` is set only in the list callback after a successful Gson parse, so a load-more before the first page arrives, or after that first request fails, probably throws a NullPointerException. `pagenum` is incremented before `XLDingzhuList` sends the request. On a non-200 code the success path only toasts the message, and `onError` only logs. Neither calls `loadMoreComplete` or `refreshComplete` on `xr_dingzhu`, so the indicator hangs, and the advanced `pagenum` stays put, which means the failed page is never asked for again.

I'll keep the increment-before-request order and undo it on failure rather than moving the increment into the success branch. That touches less code, and the field comment can then say honestly that a failed request gives the page back. Both failure points do the same thing, keyed on `isLoadMore`: decrement `pagenum` and call `loadMoreComplete`, or else call `refreshComplete`. A refresh resets the page to 1 anyway, so only load-more needs the page given back. I also add `XGXL != null` to the load-more guard, and the same handling goes into JiaShu and HomeTown. A test should check three things. A failed load-more leaves `pagenum` where it was, so the retry requests the same number. A failed refresh or load-more stops the matching indicator. A load-more with a null `XGXL` does not crash.